Callback lambdas across the app, including the index-selection callback, return the unit result through an unclear alias, `rd.E_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. They should return the standard unit value directly, with no change in behaviour.

Right now `IndexSelectionLambda.invoke` has two branches. In the default branch it calls `onSelect` with the selected value. In both branches it looks up the selected value's index in `items`, stores that in `selectedState`, and returns `E_2.a` imported from `rd`. Other code already declares locals of type `kotlin.Unit` and fills them with `rd.E_2.a`, so that alias is probably just the unit object under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I could instead rename or wrap the alias, but that keeps an extra layer for nothing, since callers of the function interfaces only expect a Unit.

The same swap has to happen in every other lambda that returns `rd.E_2.a`. That includes the ones that keep it in a local, such as `RegisterNavigationAction`, `ThemeContent` and `IndexedFlowCollector`. After that, `rd.E_2` may have no users left, which still needs a check. A test should confirm that invoking the lambda still returns `kotlin.Unit.INSTANCE` and still stores the right index in both branches, and that both branches call `onSelect`.